PaySingleView, the TTS single-chapter pay view, is out of step with the reader's current model and book store. It imports Chapter from an outdated package and reads the book's auto-buy state through a BookDataStore accessor that the store no longer uses. It should compile again and show the auto-buy state correctly.

PaySingleView imports Chapter from app.novel. It also asks BookDataStore for the auto-buy value through getAutoBuyValue(bookId), and it does this only when NovelUtils.hasAccountInList says the book is in the account list. PaySuccessTask writes that state through MainDbManager.updateAutoBuy, keyed by the current chapter id. The AdBridge hook notifyChapterStatus is to take reader.model.Chapter. So this view should use the same Chapter type, and it should read the state through the store's getAutoBuyStatus.

Both edits are small. The parsing stays as it is: Integer.valueOf on the string, with 0 handled as a special case. An empty or null value would make Integer.valueOf throw, so I still need to check that the surrounding try keeps covering that. The accessors PaySuccessTask is to call (getLoadingView, getBookId, getChapter) probably need matching static methods here, and I will look into that. A test should save "1" or "0" for a book id and check that the view shows that auto-buy state.